The DAO provider factories call the injected Logger by the wrong name. In CoordinatesRepositoryFactory, and likewise in the User, Object, Travel and ObjectFile DAO factories, the Logger provider field, its constructor and create() parameters, and the Logger argument of the static provide method are all named "core". That reads as if a core component were passed in, not a logger, and it misleads anyone tracing dependencies. The Logger should be named as a logger in every one of these factories. Behaviour, signatures by type, and the null check must stay exactly as they are.

CoordinatesRepositoryFactory holds a DaoModule plus three providers: a Provider<Logger> named coreProvider, a contextProvider and a handlerProvider. On each get() it pulls fresh values from the three and passes them to the static provideCoordinatesRepository. That method hands them to the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is naming. The Logger is called "core" throughout (field, constructor parameter, create parameter, static method parameter), even though its type is Logger. The Context and Handler providers are already named after what they carry.

I'll rename coreProvider to loggerProvider and the static method's core parameter to logger. Nothing else moves. The parameter order stays (definitions, logger, context, mDatabaseH), the types stay, and the null-check message stays verbatim. The rename is local, so callers that use create() or the constructor positionally are unaffected. Java parameter names are not part of the binary signature, so that is fine. mDatabaseH is also an odd name for the Handler, but it isn't part of this problem, so I leave it. The same "core" naming appears in UserDaoFactory, ObjectDaoFactory, TravelDaoFactory and ObjectFileDaoFactory. I'll apply the identical rename there so the factories stay uniform. Any other factory built on the same pattern probably needs a look too.

The one real risk in a rename like this is a missed reference, for example get() still reading coreProvider. The compiler will catch that. A test should pin down behaviour. get() should pass the logger, context and handler from the providers, in that order, to the matching DaoModule method, and a null result should still raise NullPointerException with the unchanged message.